Two download-and-install behaviours go wrong. When the player cancels a download, a "下载失败: 下载已被用户取消" notification appears, so a deliberate cancel reads as a failure. And if Cleanup runs while the player is on the "install unknown apps" settings screen, the finished APK is deleted, so the install cannot go ahead afterwards. A cancel should leave the state at CANCELLED with no notification. A finished APK waiting to be installed should survive Cleanup.

The cancel test now waits for the notification text to end with the cancel message while idling the main looper. It then asserts that exact failure text, which locks in the wrong behaviour. The cause is probably in the download task's failure path: it posts ShowDownloadError even when the task ended because of CancelDownload. I will skip that post when the thread is interrupted or the task is marked cancelled. The test then cannot wait on a notification, so it will poll ShadowLog for the "Unity_APK_Downloader" tag until "下载任务资源清理完成" shows up. After that it idles the main looper once, so anything the ended task posted still runs. It asserts that GetDownloadState() is "CANCELLED", that the APK is gone and that notification() is null.

For the install case, Cleanup calls CancelNotification, which probably records the state as cancelled. cleanupTempFiles then deletes the APK at currentApkFilePath whenever the state is not COMPLETED. I will keep the state from before CancelNotification and also spare INSTALLING, because the permission prompt probably sits in that state. The permission test will call Cleanup right after the settings intent is checked. It will assert that apk_updates still holds exactly one file whose name starts with "app_update_", the name generated when the call gives none. Separately, re-initialising thread management should shut down any old executor so stale download threads do not linger.